When some shared files are rejected (too large or names too long) but others are fine, the app sometimes shows only the "all rejected" toast and reports that nothing was created. The toast-only path should apply only when every given uri was rejected.

In onActionComplete I add oversizedUris and overlongNameUris into errorCount. I then take the toast-only path when errorCount >= cachedUriList.size(). The filters remove rejected uris from the shared cachedUriList, so at this point the list holds only the survivors, not the original input. That makes the comparison wrong whenever some uris survive but the rejects match or outnumber them. With 4 uris and 2 oversized, 2 >= 2 sends a partial success down the toast path and returns false. The javadoc has the same mistake: it speaks of the size of the shared list where it means the number of uris given.

I can't compare against the list alone, so I rebuild the original total as errorCount plus the remaining list size and compare errorCount against that. This reduces to "nothing survived." I keep it written as a total so it still lines up with the 3-of-3 example comment. I also fix the javadoc wording and add a comment noting that the filters shrink the shared list. The case where errorCount is zero and the list is empty still takes the toast path, as it did before; the surrounding result handling probably deserves a look.

Tests should pin down three cases. Four uris with two oversized must skip the toast-only path. Three uris that are all rejected must still toast and return false. With no rejects, the method must never reach the toast branch while uris remain.